The history bottom sheet's list view has been renamed in its layout, so it no longer exposes `rvRenveNia` on the generated binding. The fragment still refers to the old id and does not compile. The loading toggle and list setup must keep working under the new id.

RenveNiaFragment reaches the RecyclerView through `binding?.rvRenveNia` in showLoading and hideLoading, and through `rvRenveNia.apply` inside withBinding in showZenmeRa. That is where it sets the LinearLayoutManager and clears decorations before adding the divider. The layout now names that view `historyList`, so the generated RenveNiaBinding has no `rvRenveNia` property any more. I update all three references to `historyList` and keep the behaviour the same. The list goes isInvisible while progressBar is visible, so the sheet keeps its size, and hideLoading swaps them back.

This is part of a wider id cleanup. ZenreNoFragment moves to androidx `isVisible`, `rootLayout` and a property-style `message`. I don't add any aliasing, because the binding is regenerated from XML. I should search for any remaining `rvRenveNia` in tests or other layouts. A test should check that showLoading hides historyList and shows progressBar, that hideLoading reverses this, and that repeated showZenmeRa calls leave a single divider.